Across the app, the "user_config" preferences are opened with a bare 0 as the mode argument. Readers can't tell which mode is meant, and lint flags it. Every call site should state the private mode by name, and the file should keep behaving exactly as it does now.

In UserInfoCallback.onJsonReceived, when the response's "result" is "true", I open "user_config" through activity.getSharedPreferences with a literal 0 and then write the user fields from the JSON. The 0 works because it equals Context.MODE_PRIVATE. Written as a number, though, it hides that intent. The same literal shows up in SaveProfileClickListener and in CustomGcmListenerService, which both read and write the same file. I'll switch each of them to the named constant rather than adding a shared helper, so the edit stays mechanical.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The value is the same, so the stored data and the access mode don't change. No test can observe a difference. A quick check that saving the profile and receiving user info still read back the same keys is enough. Other files that open "user_config" with 0 probably need the same edit and still need a look.